The database service classes carry local variable and parameter names that no longer fit what they hold. In the statistics service, the map of page records is called networkTopicMap, the day offset is day1, and the flag that marks a page read or unread is just bool. The text, note, cache and chapter classes have similar leftovers. A reader has to decode each name before trusting the code. These names should be renamed to say what they mean, and behavior must stay exactly the same. It is a readability cleanup only.

In the statistics service, readAllMap builds a HashMap keyed by page from readAllList, but the variable is named networkTopicMap, which looks copied from an unrelated service. The day-counting loop computes an index by subtracting startDay from each record's time and dividing by 86400000L. That index is stored in day1. It is checked against the size of the progress array, where entries on or after the end of today are skipped, and then incremented. setRead and setReadObservable take a boolean called bool. When it is false, the page's record is deleted and the header cache is refreshed. Otherwise the record is written with the current time. None of these names tells a reader what the value is.

I plan plain renames: statPageMap, dayIndex, and read. The Javadoc on setRead refers to the parameter by name, so it has to be updated to say read as well. Changing a parameter name doesn't affect callers in Java, so setReadObservable's public signature stays the same for anyone calling it. The bound check and the deletion path must stay exactly as they are. This pass is not the place to revisit how the >= bound treats future times. The same cleanup goes through the sibling services. In TextSpanDBService, networkTopicMap, topicName and moduleSpanList get renamed. In TextDataService, moduleTextServerId becomes chapterId, and its class comment now says the cache is keyed by chapter id and chapter number. In ChapterCache, summery becomes pageSum. In NoteDBService, the methods named readSort*, which don't sort anything, are renamed, and I need to check whether anything outside that class calls readSortAllList.

Because this is pure renaming, the tests should confirm nothing moved. setRead with false should delete and return false. Marking a page again should move it into today's count. Records timed at or past the end of today should still be skipped.